The EventBus event that fires after a picture is saved, telling the square screen to show the rate prompt, is a class called EmptyBeanC. From that name you cannot tell what the event means or who listens for it. It should get a name that says what it does, so the flow between publisher and subscriber is easy to follow.

Today EditImageFragment posts a new EmptyBeanC when it exits after a save and does not take the TextHolder path. SquareFragment's onShowRateEvent subscribes on the main thread, takes an EmptyBeanC, and returns early if the fragment isn't active. The class's own doc comment already says it marks a saved picture with a rate prompt due. Only the type name is opaque, which matters because EventBus matches subscribers by parameter type. I'm renaming the class to ShowRateEvent in app.model, not adding a new event and leaving the old one in place. Keeping two types for one signal would let publisher and subscriber drift apart without any error.

The class, the publisher's import and new-expression, and the subscriber's import and parameter all have to change together. If one spot keeps the old type, it would no longer compile. I still need to search the project for any other EmptyBeanC references: proguard keep rules, other subscribers, and tests that post it. The rename doesn't touch the method name or the thread mode. A test should check that posting ShowRateEvent while SquareFragment is registered and active calls onShowRateEvent.